Every server reply entity, including AuthorizaEndEntity, repeats its own copy of the error flag and message fields with their getters and setters. These should be declared once and shared, so that the reply envelope is defined in one place and does not drift between classes.

Right now AuthorizaEndEntity declares a private boolean error and String message, plus isError/setError and getMessage/setMessage, next to its List<DataEntity> data. AdvertEntity, MessageEntity, FeedBackEntity, FeedBackDetaEntity and ParkEntity repeat the same six members. Their doc comments all show the same envelope of error, message and data. Only the data type differs: a list in some classes, a single object in others. That difference is why I pull up just error and message into a plain BaseEntity and leave data in each subclass. A generic base over the data type would have to cover both shapes and touch every caller that reads getData.

I probably don't need a change at any call site. The accessor names and signatures stay as they are, and the fields keep their names error and message. A JSON mapper that reads fields or setters should still fill them through the superclass, but I still need to check how the project's parser handles inherited fields. ParkEntity is passed between screens, but its comment says DataEntity and everything in it is Serializable, so moving the envelope fields probably changes nothing there. I also need to check whether any code uses reflection or depends on a class's declared fields. A test should parse a sample reply such as {"error":true,"message":"x","data":[...]} into AuthorizaEndEntity and assert that isError, getMessage and getData all come back set.